Across our activities, the calls that show toast-style tips pass bare numbers (2, 3, 4) as the icon type to `QMUtil.showMsg`. Nobody reading `showMsg(context, msg, 3)` can tell whether that means success, failure or info, and a wrong digit is easy to miss in review. Every one of these calls should say plainly which icon it wants, using the names the QMUI tip dialog already provides. What users see should not change: successes, failures and info prompts keep the same icons as today.

Today every tip in this activity is shown through `QMUtil.showMsg` with a literal third argument. Network errors in `showError` and non-success responses pass 3. The follow (`tagOrPage == -2`) and unfollow (`tagOrPage == -3`) branches pass 2. Elsewhere in the project, validation prompts such as "请填写姓名和手机号" pass 4. I infer from how the calls are used that 2 means success, 3 means failure and 4 means info. `showMsg` probably hands the number straight to QMUI's tip dialog builder as its icon type. Nothing in the code says so, though, which is exactly what is wrong.

I will replace each literal with the matching `QMUITipDialog.Builder` constant: `ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. I am not adding our own constants or an enum in `QMUtil`. The library already names these values, and a second set of names could drift from it. I also leave the follow and unfollow logic alone. The `likeType` transitions (0 to 2, 3 to 4 and back) are not part of this cleanup.

Two things need care. First, I must confirm that `showMsg` really forwards its int to the QMUI icon type and that the library's constants equal 2, 3 and 4. If they don't, the names would silently change which icon appears. Second, each touched file needs the `QMUITipDialog` import. I still need to check whether this activity already has it.

The same swap applies to the other activities that call `showMsg`. A grep for remaining numeric calls should find none afterwards. A test should confirm that success, fail and info calls still produce the same icon types as before.